Several Nova operations, including flavors, key pairs, availability zones, compute services, hypervisors, server reads and listing, volume attach and detach, start, stop, delete, and booting a server and waiting for it, still run only through the openstack4j SDK client. We want the compute controller to perform each of them over our own HTTP layer against the project's v2.1 endpoint. Callers must get the same SDK model types and the same outcomes they get today, so call sites can switch without changes and the SDK dependency can later be removed.

Today ComputeController holds an OSNativeClient and issues only a small set of v2.1 compute requests through requestBuilder, requestExecutor and responseParser, with microversion headers from OpenStackMicroversionHeaders. Everything else on Nova goes through the SDK client. The data I need in order to send requests myself is the project external id and the token external id. So I change the controller's dependency to HttpSessionContext. That type probably covers the session data without the rest of the native client. I need to check that requestBuilder.build accepts it, and update whatever constructs the controller.

For results to match, I keep the SDK's own types as return values. The openstack4j domain classes (NovaFlavor.Flavors, NovaKeypair.Keypairs, ExtAvailabilityZone.AvailabilityZones, ExtService.Services, ExtHypervisor.Hypervisors, NovaVolumeAttachment, NovaServer) already know how to deserialize Nova's JSON, wrapped and unwrapped. I let responseParser bind straight into them. Lists are returned through List.copyOf, typed as the SDK interfaces. Writing my own DTOs would mean mapping back into SDK types at every caller, which undoes the point. Server reads that feed our own code keep using VirtualMachineDetailsResponse and VirtualMachineDetailsListResponseWrapper. Only the metadata-file path needs the SDK's Server.

One private send helper builds every request. It applies ProjectVersionPathNormalizer for the project and V2_1, and uses the negotiated compute microversion unless explicit headers are passed. That override exists for one case. From 2.47 on, a server embeds its flavor without the flavor id. So serverDetailsWithFlavorId forces 2.46 through buildForced, while plain serverDetails stays on the negotiated version. Void-ish actions (delete, os-stop, os-start, volume detach) return the SDK's ActionResponse: actionSuccess with the status code on success, actionFailed with the body and code otherwise, and actionFailed with code 500 when an exception escapes. flavorDelete returns a boolean and yields false on any failure. The other calls wrap failures in OpenstackHttpClientException with a message naming the resource.

Edge cases to watch. Key pair creation omits public_key when it is null, so Nova generates the pair. Volume attach omits device when it is null, so Nova picks the next free one. Since I build bodies with Map.of for the outer wrapper, the flavor and server objects must not be null. listVms with no arguments asks for all_tenants=true, and serverListAll delegates to it. Filters go through UrlBuilder.toQueryString appended to the detail segment.

bootAndWaitActive posts the ServerCreate, reads the id from the NovaServer reply, then calls waitForServerStatus. That method reads the server, then loops while it is in neither the target status nor ERROR and the deadline of maxWait milliseconds has not passed. It sleeps SERVER_STATUS_POLL_MILLIS between reads. It always returns the server as last read, so a timeout or ERROR is visible to the caller rather than thrown. On interrupt I restore the interrupt flag and throw. Status comparison goes through StatusType.from and guards against a null server or status.

Tests should pin down several things. Each method's path segments and query string. The bodies' JSON shape, including addTenantAccess, volumeAttachment and the key-pair wrapper. That the 2.46 header is sent only for the flavor-id read. The mapping of success, failure and exception into ActionResponse. flavorDelete returning false on failure. The polling loop: it stops early on the target status, stops on ERROR, and returns the last-read server after the deadline.